This screen still starts the custom-unit and nutrition editors through an older launcher name. It also hides views through an older base-activity helper that takes the view as an argument. Both are being retired across the project. Every activity should start through the same companion entry point, and hiding a view should read as an action on the view itself. Moving this screen over keeps it compiling as the old forms go away. Visibility, navigation and the arguments passed to each editor must stay exactly as they are now.

Right now this activity opens the unit editor by calling AddCustomUnitActivity.launch in two places. One call is in the unit-click path, where it passes a null unit plus the tapped unit's text and then resets editingUnitIndex to -1. The other is in the ll_content click on a custom unit, where it passes customUnits[position]. It opens the nutrition editor through AddCustomNutritionActivity.launch with foodType, calory, carbohydrate, protein, fat and unitName. It hides views about a dozen times through setGone(findViewById(...)), using the Java-style helper inherited from the base activity. Examples are ll_food_system, fl_pull_down, ll_recentunit_title, right, the three "my unit" views and rv_system_unit.

The cause is a project-wide rename. The companion entry points on these editor activities are moving to toActivity, and the other callers are being updated in the same sweep. UnitSelectListActivity switches to AddCustomUnitActivity.toActivity with named arguments foodType, unitDto, basicUnit, unitText and unitCategory. ExerciseDetailActivity switches to CustomExerciseDataActivity.toActivity. That tells me the parameter formerly named oldUnit is now unitDto. My calls here are positional, so only the order matters: foodName, foodId, foodType, the unit, foodDetail, unitName, and optionally the unit text. The named call in UnitSelectListActivity lists them in that order. I still need to open the new signature and check that nothing new without a default sits in between, and that unitCategory has a default, since I don't pass it. The setGone change follows the same direction. Hiding moves to a View extension, and I'm moving every call site here so I no longer depend on the base-class method.

I could have kept a private setGone(view) shim in this activity that forwards to the extension, which would save a dozen edits. I'm not doing that, because it would keep the old style alive in one corner and defeat the point of the cleanup. The other question is what to do about findViewById. The old helper gave findViewById a target type through its parameter. As an extension receiver it has no such context, so I give it an explicit type argument of View. I fully qualify it as android.view.View, which is redundant with the existing View import but harmless.

I'm leaving the setVisible(findViewById(...)) calls alone. They are the counterpart to setGone, so the file ends up mixed. I have to confirm setVisible still exists on the base class; if it is being removed too, those calls break. One edge case is that the extension probably takes a non-null receiver. If any of these ids were missing from the layout, the new form would fail at the call rather than inside the helper. Every id used here is also touched elsewhere in this class, for example right gets a click listener, so they should all resolve.

Behaviour has to stay identical. The pull-down handler still hides ll_food_system and returns when recentUnit is empty. It still hides fl_pull_down after either branch. The "my units" section still hides all three views when customUnit is null or empty. In the add-unit path, editingUnitIndex is still reset to -1 right after starting the editor.

For verification, the build is the main check, since the old launchers and the old helper disappearing will otherwise break compilation. Beyond that, a UI test should cover the visibility states: no recent units, exactly one recent unit, foodId of -1, and foodType of 1 hiding right. It should also check that both editor launches deliver the same extras as before, especially the unit text in the add-new-unit path.